The custom toast helper always shows its message for the short duration, and callers cannot change that. Some messages are too long or too important to read in that time. Callers should be able to ask for a longer display, while existing calls keep the short default.

In ToastUtils, the show function takes content, gravity, a margin dimension and a type. It cancels any existing toast so they do not queue, sets the gravity with the margin offset, and then hardcodes toast?.duration to Toast.LENGTH_SHORT before inflating the custom layout. The hardcoded value is the only reason callers cannot get a longer toast. I'll add a trailing duration parameter that defaults to Toast.LENGTH_SHORT and assign it in place of the constant. Defaulting it and putting it last leaves every existing call, positional or named, behaving exactly as before. I prefer this to a separate long-toast function, which would copy the inflate and gravity setup.

Toast only recognises LENGTH_SHORT and LENGTH_LONG, so an arbitrary int is not meaningful. I'll document that rather than validate it. Next I need to find the callers whose messages need LENGTH_LONG and pass it there. A test should check that a call without a duration still gives a short toast and that passing LENGTH_LONG sets the toast's duration to long.